On the detection screen, the "reconnected" confirmation dialog is meant to stay up until the user picks one of its buttons. Today it closes if the user taps outside it. The dismiss-on-back setting is written twice, and nothing stops a touch outside from closing it. That leaves the flow in an unclear state.

The dialog should ignore taps outside it as well as the back button.

The detection screen must also keep working with the device result views, which now expose id, firmware and result as settable properties. The displayed values must stay the same.

The `reconnectedDialog` in `DetectionActivity` is built lazily with XPopup. It sets `isViewMode(true)` and then calls `dismissOnBackPressed(false)` twice in a row. The second call adds nothing. Because of it, `dismissOnTouchOutside` is never set, so it keeps XPopup's default, and a tap outside closes the confirm popup without running either button's callback. The intent is clearly a modal that blocks both back and outside taps. The fix is to turn the first call into `dismissOnTouchOutside(false)` and keep the back-press one. `BaseBleStateActivity` has the same copy-paste duplication in `showEnsureConnectDialog` and `showAlertConnectDialog`, and it gets the same fix there. Those two dialogs resume a suspended coroutine from their buttons, so an outside dismissal could leave that continuation waiting.

The rest of this file is a call-site update. The left and right device result layouts now expose `id`, `firmware` and `result` as Kotlin properties. The old `setId`, `setFirmware` and `setResult` calls become property assignments. This happens in the dual-device detection path, the single-device path, and `setupResult`. Other activities move the same way: device state views go from `setState`/`setRssi` to `state`/`rssi`, `getRightModel()` becomes `rightModel`, and `BleHolder[...]` becomes `BleHolder.get(...)`. Here I only move to the property form. I am not adding new helpers, because the behaviour should be the same.

One edge case needs a real look: `id`. Every Android `View` already has an integer `id` property backed by `getId`/`setId`. I need to confirm that `vb.leftDeviceResultLayout.id = productModel.deviceId` resolves to the layout's own device-id property and not to `View.setId(Int)`. Otherwise this either fails to compile or quietly changes the view id. The right side assigns `productModel.rightModel?.deviceId`, which can be null. So that property has to accept a nullable value, just as the old setter did, and it should probably render something sensible for null. `firmware` takes `firmwareRevision` from `getDeviceInfo()`, which may also be nullable. `result` is fed a `DetectionResultModel?` on the left and a non-null value inside `rightResult?.let` on the right.

The logic around these calls does not move. The order stays as it is: the id is set before showing the loading state, and the firmware is set after fetching device info. In the single-device path, `uploadRecord` still runs before the firmware assignment when `result.result` is false. The `isLeftUpload` and `isRightUpload` guards stay as they are. `setupResult` still shows the right layout only when a right result exists.

For tests, the dialog behaviour is what matters. A test should check that a touch outside does not dismiss the reconnected dialog, that back does not either, and that only the two buttons close it. For the result layouts, a simple check should confirm that after a detection the left layout shows the device id, firmware revision and result. The right layout should stay hidden when there is no right result and show its values when there is one. A null right device id should not crash.